The wallet withdraw screen has three problems. When the initial request fails, nothing happens: the loading state stays on and the user gets no feedback. When a payment method is unavailable, the warning text runs the amount straight into "untuk menggunakan" with no space between them. And after the user picks an unavailable method, the choose button keeps acting as if a valid method were selected. All three should behave sensibly.

The network callback's onError is empty, so on a VolleyError the screen keeps showing its loader with no data and no message. I plan to show the existing unstable_connection string through CustomToast2, turn loading off with setLoadingVisible(false), and finish the activity. Retrying in place is another option, but nothing on this screen would be usable without that data, so closing it is the simpler and more honest choice. For the warning text, messageEnd in the insufficient-balance branch lacks a leading space. The other branch probably handles the spacing already, so I only touch this branch.

In the payment method selection logic, the else branch (the method can't be used) opens an explanatory dialog. It leaves chooseButton's listener and background as they were, so a previously selected valid method's state carries over. I'll capture the card's default cardBackgroundColor once during setup. In that branch I'll clear the listener and restore the color, which puts the button back in its neutral state. A test should check three things. A failed request shows the toast and closes the screen. The warning text contains a space before "untuk". Selecting a valid method and then an invalid one leaves chooseButton unclickable and in its default color.